The SDK version checks in the store screen's web view setup compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. Readers cannot tell which Android release each threshold stands for without looking it up. Lint also flags these checks. The checks should state the named Android version, with behaviour left exactly as it is.

While setting up `mView`, StoreActivity enables mixed content compatibility mode only when `SDK_INT >= 21`. Inside the `WebChromeClient`'s `onGeolocationPermissionsShowPrompt`, it requests `ACCESS_COARSE_LOCATION` at runtime only when `SDK_INT >= 23` and the permission is not yet granted. The logic is correct. The problem is the magic numbers: 21 is Lollipop, when `setMixedContentMode` appeared, and 23 is Marshmallow, when runtime permissions arrived. That mapping sits in nobody's head when reading the code.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so the `>=` comparisons behave identically at every API level, including the boundary levels themselves. I'm not switching to a compat helper or moving the checks elsewhere, because the existing `Build` usage already reads clearly once named. I'm leaving the surrounding strategy and permission code untouched. No other file needs changing. There's nothing new to test beyond confirming the build compiles and the same branches run on API 21 and 23 devices.